The parameter names in Diverjent_Detail_Fragment don't match what they carry. newInstance takes param1, param2, nameFa1 and nameEn1, but stores them as the Persian name, the English name, an id and the diverjent id. Its doc comment even warns that the names are misleading. The PsyChoType_Normal and PsyChoType_Premium overrides call their last argument isbookmark. I want each parameter named after what it holds so callers and readers don't misplace arguments. Behaviour must not change.

Right now newInstance(param1, param2, nameFa1, nameEn1) puts param1 under ARG_PARAM1_nameFa and param2 under ARG_PARAM1_nameEn. It puts nameFa1 under ARG_PARAM1_id and nameEn1 under ARG_PARAM2_Id_dever. So the third argument is labelled as a Persian name but is stored as an id, and the fourth is labelled as an English name but is the diverjent id. The doc comment works around this by saying "whatever the parameter names say". I'll rename the parameters to nameFa, nameEn, id and diverjentId. That matches the bundle keys and the comment's own description of where each one ends up. Then I can drop the apologetic clause from the comment and keep the part that matters: passing the text "null" as the last argument makes onViewCreated look up the diverjent id from nameFa.

I'm renaming rather than reordering the parameters or splitting the method. Java callers pass arguments by position, so a pure rename leaves every call site compiling and behaving as before. Reordering would quietly break them. Bundle keys, argument order and the "null" convention all stay as they are.

In the PsyChoType_Normal and PsyChoType_Premium overrides, the last string is named isbookmark, and I'll rename it to msg. Both bodies are empty here, so nothing reads the value. I'm inferring the meaning rather than reading it from the interface, so I should check the MyOnClickListener declaration and its callers to confirm that msg fits. The same naming cleanup is happening in other fragments that implement the listener.

No new test is really needed. Compiling the project and checking that the fragment still opens with the right names and diverjent id would confirm that argument order wasn't disturbed.